The gift/promotion entries across the home screens and the detail view decide whether the device is online through several separate ConnectivityChecker objects. These live in different packages and use method names that do not match. The file manager home screen should follow the same single online check that the other screens use. That way the gift badge and menu item appear and refresh consistently whenever a network is present.

Right now the file manager home activity imports ConnectivityChecker from the network package and calls isAvailable() in two places. One is where the gift badge view gets refreshed after the menu is built. The other sets the gift menu item's visibility, which is hidden while offline. Other screens do the same job through app.net, connectivity, util or network variants, with isAvailable() or isNetworkAvailable(). That spread is the problem. I'm moving every caller to the one promotion.ConnectivityChecker, whose isConnected() defaults to the application context and reports activeNetworkInfo?.isConnected.

For this file the work is small: switch the import and rename both calls. Behaviour should stay the same if the old isAvailable() also checked for an active, connected network. That still needs a look, because a looser check could have shown the gift while the network was only connecting. Any remaining imports of the old checker packages elsewhere also need to move, and then the old checkers can go. A test should pin that the gift item is hidden and the badge is not refreshed when no network is connected, and shown and refreshed when one is.